When saving a clipped image fails, the failure goes unnoticed. The user gets no feedback, a broken or empty file may stay on disk, and for the archive-update flow compression and upload still start on it. A failed save should be reported and leave no bad file behind.

Right now saveBitmap creates the file, opens a FileOutputStream and calls bitmap.compress with PNG, but it ignores the boolean that compress returns. If compress returns false, nothing is thrown and the partial file stays. If an IOException is thrown, the catch only prints the stack trace. Back in the click handler, pressImg(savePath) then runs for "UpdateArchiveActivity" no matter what happened. A false return from compress should count as an IOException so that both kinds of failure go through the same catch. That catch should delete the file and show MyToast.error("图片保存失败"). I would rather keep the void signature and check afterwards that the file exists before calling pressImg than add a return value, because that keeps saveBitmap's signature and callers unchanged. One case to check: the file is deleted before the finally block closes fos. That is probably fine on Android.

Tests should cover three things. When compress returns false, no file is left and an error toast is shown. When the save fails, pressImg is not called. When the save succeeds, upload still starts for UpdateArchiveActivity.